Applying a coupon on the gateway screen checks it against the wrong order. The request always says the purchase type is "order" and sends the activity's `amount` instead of the base price. The result may also never reach the screen. Coupon checks should use this purchase's real type and base price, and report back reliably.

Right now `ApplyCouponAction` hides the keyboard and reads `activity.amount`. It puts a `CouponSubmitCallback` on `onlineDao.couponCallback` and sends `check_coupon` with `purchase_type` hard-coded to "order". So a coupon for a non-order purchase type is judged against the wrong type and possibly the wrong figure. `SubmitTransferProofAction` now routes its result through `dao.bs5Listener`, so the response handlers probably read that shared field rather than a per-flow one. A callback left on `couponCallback` would then be ignored.

I will take the amount from `activity.basePrice` and the type from `activity.purchaseType`, and store the callback on `bs5Listener`. It still has to be set before the request is enqueued. Because the field is now shared, setting it replaces whatever listener another flow left there, not just an earlier coupon callback.

I still need to check the type of `basePrice`. The comment promises 1500 goes as "1500", which would fail if it stringifies with a decimal part. A test should pin the map's `purchase_type`, its `amount` string, and that `bs5Listener` holds the coupon callback.